The binding classes for the add-landlords fragment and the house-details activity are written against short, unclear names (a base class `j`, a component type `d`, methods `a`, `b`, `c`, `f`) instead of the data binding library's real API. The mapper has to cast the component just to call `bind`, and it is hard to tell whether these classes implement what the library expects. I want both bindings to work as proper `ViewDataBinding` subclasses taking a `DataBindingComponent`, with the standard lifecycle methods such as `invalidateAll` and `hasPendingBindings`. Their behaviour should stay the same: same view lookup, same dirty-flag handling.

Right now `FragmentAddLandlordsBinding` extends `j` and takes a `d` bindingComponent. It builds its views with `a(bindingComponent, root, 52, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls its own `markDirty()`. That method sets `mDirtyFlags` to 0x1 and calls `f()`. `c()` reports pending changes while the flags are nonzero, and `b()` only clears them. The names are unclear, and I can only infer their roles from the bodies. `DataBinderMapper` already returns `ViewDataBinding` and receives a `DataBindingComponent`, but it casts to `(d)` before calling `bind`. So these classes and the library the mapper speaks are out of step.

The fix is to express each class directly in the library's vocabulary. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The lookup and tagging calls become `mapBindings` and `setRootTag`, and the rebind request becomes `requestRebind`. `c()` and `b()` turn into `hasPendingBindings()` and `executeBindings()`. One rename matters for behaviour. `markDirty()` was never an override, so a caller using the base class's `invalidateAll()` probably would not reach this class's flag reset. Renaming it to `invalidateAll()` with `@Override` ties the two together. I could have kept `markDirty` and added an `invalidateAll` that delegates to it, but that leaves two names for one thing. The constructor already calls it, so a single overriding method is cleaner.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`, which these classes probably lack today. The layout declares no variables and observes no fields, so both simply return false. That tells the library that no variable id is accepted and that no field change dirties anything. I'm adding a short comment saying exactly that, so nobody later reads the constant false as an omission.

Everything else keeps its current behaviour. The initial `mDirtyFlags` of -1 stays, and `invalidateAll` still overwrites rather than ORs, so earlier flags are dropped just as before. `executeBindings` still does nothing beyond clearing the flags. The slot indices, the casts and the `bind` tag check against "layout/fragment_add_landlords_0" don't change. A null tag still fails that check. The class comments that mention `b()`, `c()` and `markDirty` need updating to the new names. `ActivityHrDetailsLayoutBinding` gets the identical treatment, with its 25 slots and dirty value 0x2, and the mapper drops its `(d)` casts. Other callers of `bind` or of the old short names still need a look to confirm they compile against the new signatures.

A test should inflate each layout and bind it through the mapper for both layout ids, checking that a binding of the right class comes back. Right after construction, `hasPendingBindings()` should be true. After pending bindings execute, it should be false. Calling `invalidateAll()` through a `ViewDataBinding` reference should make it true again, which confirms that the override is reached. `setVariable` with any id should return false. Binding a view whose tag is wrong or null should still fail as before. A spot check that a few fields, such as `deleteLandlords5`, resolve to the views with the expected ids would guard against slot mix-ups.